Device interface sync goes wrong when device and interface IDs run together. The map key for an interface is its interface ID, device ID and direction concatenated with nothing between them. So interface 11 on device d and interface 1 on device "1"+d produce the same key. A genuinely new interface on the second device is then taken to exist already and is never added, and existing interfaces can be treated as matching the wrong row. Each interface/device/direction triple should identify exactly one interface, so that sync adds and removes the right rows.

In handleAdditionDeletionDeviceInterface I build a key from getInterfaceID, getDeviceID and getDirection, appended with no separator. The existing comment already notes the flaw: interface 1 on device 23 and interface 12 on device 3 both start as "123". The method walks existingInterfaceMap and looks each key up in newInterfaceMap to find removals. It then walks newInterfaceMap and looks each key up in existingInterfaceMap to find additions. A collision makes a lookup succeed when it should miss, so an addition or removal is silently dropped.

The fix is to put "_" between the parts, giving keys like "1_23_0". Since the IDs and direction are numbers, the separator makes the split unambiguous. I could instead key on a small composite object with equals/hashCode. But the map keys are built with StringBuilder in several places, and a delimiter is the least invasive change that keeps String keys. The key format has to match everywhere the maps are filled or probed. That means the map-building loop in ServiceDAOImpl and the three spots in NetworkASRDeviceDAOImpl that build keys before checkNetworkDeviceInterfaceExist all change together. I'll also update the comments in both places to describe the "_" format. If any one site is missed, the lookups that use its keys miss, so I should search the project for other builders of these keys.

A test should reproduce the collision for real. Force the second device's ID to be "1" followed by the first device's ID, give the first device interface 11 and the second device interface 1, and run the interface sync job. It should then assert that the new interface is stored for device2 in both directions, 0 and 1, and that device's interface 11 rows are left as they were.